The builder for the Baidu location helper names its configuration methods inconsistently with the rest of the codebase. Today they read as bare nouns or verbs: coorType, needAddr, needAltitude, needLocationDescribe, openGps, locationListener, locationMode, openAutoNotify and scanSpan. The auto-notify option can only be switched on and never given as a value. Callers across the app are moving to a uniform set-prefixed style, and this builder should follow it. Each option should be settable by a value, including notify, so configuration can come straight from flags or settings without branching at the call site.

The Builder inside BdLocationUtils stores each option in a field and also forwards it at once to locationOption: setCoorType, setIsNeedAddress, setIsNeedAltitude, setIsNeedLocationDescribe, setOpenGps, setLocationMode, setScanSpan. locationListener is different. It wraps the listener in a BDLocationListener, and its comment says it registers with the client before build(), so a builder that is never built still holds a registered listener. openAutoNotify takes no argument and always calls setOpenAutoNotifyMode. The problem is naming and shape, not behaviour. The methods don't match the set-prefixed style the surrounding code is moving to, and notify is the one option that can't be given as a value.

I'll rename each method to a set-prefixed form: setCoorType, setNeedAddress, setNeedAltitude, setNeedLocationDescribe, setOpenGps, setLocationListener, setLocationMode, setScanSpan. Bodies and return-this chaining stay as they are. openAutoNotify becomes setLocationNotify(boolean), which calls setOpenAutoNotifyMode only when the flag is true. Passing false does nothing. It does not undo an earlier true call, and it does not set any other notify mode. I keep it that way on purpose: I only want the boolean form for symmetry, not a new way to turn notify off. I won't keep deprecated aliases for the old names, since this builder is used only inside the app.

Every caller of the old names has to move to the new ones, or the build breaks. I still need to search the project for them. A test should check that each setter still reaches locationOption with the same values. It should also check that setLocationNotify(true) matches the old openAutoNotify, that setLocationNotify(false) leaves the option untouched, and that setLocationListener still registers at call time, not at build().